In the project comment list adapter, the local variable that holds each bound comment is named `prj`, as if it were a project. The same habit shows up in the other list adapters, where names like `prj`, `foodStyle`, `imgUrl` and `pcm` don't describe what they hold. Anyone reading or changing these binders has to work out what each variable really is. The local names should say what the item is: a comment, an attachment, a contact, a food detail, an image. Nothing on screen should change: same text, images, delete-button visibility and click handling.

In onBindViewHolder the adapter gets a PrjComment with getItem(position) and stores it in a local called `prj`. It then uses that local for everything: choosing the default head portrait or the loaded head image from headUrl, setting userName, formatting createTime from the full date-time format to month-day hour-minute, setting content, comparing createBy to the current user's ID to show or hide imgDelete, and handing `attchments` to the nested ProjectCommentPicAdapter. The nested adapter also calls its own item `prj`, even though it holds a PrjComment.Attchment. So the same name ends up meaning a comment in one class and an attachment in the next, and it suggests a project in both.

The fix is to rename the local to `comment`, and rename matching locals in the sibling adapters the same way: `attachment`, `contact`, `foodDetail`, `img`. I could also rename the fields, since `attchments` is misspelled, but PrjComment's fields probably also serve as the names the server data is mapped from, so renaming them could break parsing. This round only touches method-local names. The lambdas that use position and onItemClickListener don't touch the local, so they stay the same. The Objects.equals check keeps its null-tolerant behaviour: if both IDs are null, the delete button still shows. This is a rename, and it must not change that logic.

Nothing outside these methods points at a local variable, so no caller needs updating. I do need to replace every use in each method, not just the declaration. A missed use won't compile because the old name no longer exists, so the compiler will catch anything I leave behind. In ProductInspectionAttachmentAdapter I also have to rename the loop's `p` to something like `picPath`. That makes the equality check against Constants.FILE_PATH plus attachmentPath easier to read and leaves what it compares unchanged.

There's no new behaviour to test. What should hold steady is the existing binding: a comment with an empty headUrl loads ic_head_portrait, and a non-empty headUrl loads from FILE_PATH. The formatted time, name and content are set from the item. The delete icon shows only when createBy matches the user ID. The attachment list reaches the picture adapter. If there are adapter tests, they should pass without any edits. If there aren't, a successful build plus scrolling the comment list by hand is probably enough.